Two widely used helpers have names that say nothing about what they do: a vibration call and a substring search, both marked only by a trailing "2". Readers of CEditWnd, the controls, the chart and profile code cannot tell from a call site whether vibration depends on a user setting, or how the search treats a null string. I want both names to state their behaviour, with no change in what they do.

Today CEditWnd calls MessageUtil.vibrate2() when exiting the application, before running a cell's script block 32 and at the start of RunFileVector. In the query-parameter check it calls StringUtil.indexOf2(params, "select"), falling back to "query". The same two helpers appear in ButtonControl, TextItem, ChartView, CProfile, VData and more. From the guards around them, the vibration probably happens only when the user has it switched on. The search is probably a null-tolerant indexOf that returns a negative value when nothing is found, since most callers test the result against zero. I should confirm both in the helpers themselves before I choose the names.

I rename them to vibrateIfEnabled and indexOfNullSafe. I don't add wrappers or keep the old names as aliases, because two names for one thing would keep the confusion going. The bodies stay exactly as they are. Every call site has to move in the same change or the build breaks, and that includes files I haven't opened yet, so I search the whole project for the old names. Callers keep their own checks as they are, such as `pos < 1` in VData and `separator > 0` in ArrayBoundObject. Because nothing should behave differently, a test only needs to show that a null or empty string passed to indexOfNullSafe still gives a negative result, and that the project compiles with no old name left.